The small action classes, including the one that decides whether the home screen is in edit mode, are built on types and helpers with unclear short names. A reader cannot tell that they are no-argument callbacks or what the equality check and return value are. They should use the standard Kotlin runtime names, so these classes are readable and match one another. Behaviour must stay the same.

Right now CheckEditHomeText extends h_2, implements a_2 and overrides a(). It reads the text of tvEditHome through findCachedViewById and compares it with D(R.string.edit2) using v_2.a. It calls setEditMode(true) on a match and setEditMode(false) otherwise, then returns j_2.a. Nothing is broken. The problem is that none of these names says what it is. I am moving the class onto Lambda<Unit> and Function0<Unit>, so the callback method becomes invoke() returning Unit.INSTANCE. The comparison becomes Intrinsics.areEqual, and the string lookup becomes getString. The sibling action classes, such as ConfirmDeleteConversations, ShareAppLink and ShowDeleteConversationDialog, get the same treatment, so every callback reads alike. Keeping a local wrapper would only add one more name to learn.

HomeFragment has to expose the cached view lookup as findViewCached. I still need to confirm that every caller of the old name is updated. getText() returns a CharSequence, so areEqual compares it to a String with equals. That is probably what the old helper did, but the check can only pass when the text is an equal String. A test should pin down three things: edit mode turns on when tvEditHome shows the edit2 string, it turns off for any other text, and invoke() returns Unit.INSTANCE.